Recent-file records store the full file path in the `name` field and the readable label in `displayName`. That is confusing, and it breaks any code that reads `name` expecting a file name. Records should hold the display name in `name` and the filesystem path in a separate `path` field.

Today `createHomeRecord` in RecentFile puts the localized label in `displayName` and "/" in `name`. The rename handler does the same on success: it writes the new full path into `name` and the bare file name from `FileUtils.getFileName` into `displayName`. So `name` is really a path, and everything that reads it has to know that. I'm moving to a clear model where `setName` takes the human-readable name and `setPath` takes the location. The home record becomes `name` = the string resource and `path` = "/". A successful rename updates `path` to `targetPath` and `name` to its file name. A failed rename still leaves the record untouched.

This only holds if the entity and DAO expose a `Path` property. RecentFileSource has to build records the same way and run its prefix `like` query against `Properties.Path` instead of `Name`, or listing by directory breaks. Every other reader of the old `name`/`displayName` pair needs checking too. Stored rows with the old meaning probably need a migration. A test should check that the home record and a renamed record carry the path in `path` and the bare name in `name`, and that a prefix query by directory still returns the child records.